The DNS record cache is out of step with the engine, network-utility and record APIs that were renamed across the resolver. It no longer builds against them, and that blocks the whole module. It should work exactly as before with the current names. That means the same database naming, the same filtering of error IPs on load, and the same carry-over of a replaced record's stored identity.

The constructor asks the engine for a process helper so it can get the process suffix for the database name. The load path drops any record for which the blocked-IP filter returns false. When `put` replaces an existing key, the new record takes the old record's id, so the store probably updates the existing row instead of adding a duplicate. None of these calls line up any more with what the engine, `NetUtils` and `DnsRecord` expose. The engine now hands out that object as the net monitor, the filter is `filterIps`, and the record identity is a sequence number. I'm only moving to those names, not restructuring the cache.

The filter is the part to watch. The delete decision hinges on the boolean, so I need to check that `filterIps` still returns false when no usable IP remains. The error-IP check in the local DNS handler changed sense in the same refactor, so I can't assume this one didn't. I also need to confirm that `getNetMonitor` returns something that still offers `getProcessSuffix`. A test should check two things. Re-putting a key keeps the old sequence number. A loaded record whose IPs all match the error list gets deleted.